The version-update dialog calls string and logging helpers through classes named `g0_2` and `t_2`. From those names alone you cannot tell what any call does. To see that a check means "is empty" or "equals", you have to guess from the call site. Please move the dialog onto the library's readable utility classes, as other screens in the app are doing, without changing what the dialog does. That covers the award banner, hiding the close button for forced updates, the permission-denied paths, and the cancel button. Readable calls make this flow much easier to review and maintain.

Right now `showUpdate` and the permission callbacks decide everything through two unclear helpers. `g0_2.c(bean.awardType)`, combined with `bean.awardCount == 0`, hides `awardLayout`. `g0_2.a("1", bean.awardType)` chooses between the "%d金币" and "%d张解锁卡" texts. `g0_2.a("2", bean.updateType)` marks a forced update: it hides `closeButton`, and in `onPermissionDenied`, `onPermissionResult` and `onCancelClick` it sends the user to `AppHelper.helper.exitApp(activity)` instead of just posting `false` to `showVersionUpdate`. `t_2.l` and `t_2.u` are called with a context and a message when permission is permanently denied or granted. The behaviour is fine. The problem is that nobody reading the file can tell what `c`, `a`, `l` or `u` mean without tracing the helpers.

Going by how they are used, `c` is an emptiness test and `a` is a two-argument string equality. The other screens being converted alongside this one read the calls the same way. `WelcomeFragment`, `FullScreenVideoAdUtils` and `TheaterTabFlexFragment` map `g0_2.c` to `StringUtils.isEmpty` and `g0_2.a` to `StringUtils.equals`. For logging they map `t_2.l` to `LogUtils.e` and `t_2.i` to `LogUtils.d`. I follow that same mapping here so the project stays consistent. For the one call only this file has, `t_2.u` on the success path, I use `LogUtils.i`. I also swap the two imports for `StringUtils` and `LogUtils`. `SPUtils` is already imported under its readable name and stays as it is.

I could replace the checks with Kotlin's own `isNullOrEmpty()` and `==`. That would make this file differ from the others in the same sweep, though. It would also invite small semantic drift, for example around null handling, in a change that should be purely mechanical. Staying with the library's utility classes keeps every call site a one-to-one rename. I leave the argument lists exactly as they are, including the context passed as the first argument to the log calls. Whether those signatures match what `LogUtils` expects still needs a look at the call sites when this compiles.

Nulls are the edge case to think about. `awardType` and `updateType` may be null. `StringUtils.isEmpty` should treat null as empty, so a missing award type still hides the banner. `StringUtils.equals("2", null)` should be false, so a missing update type is treated as optional and keeps the close button. I should confirm both of those hold for the library version in use. The `awardCount == 0` condition and the `SPUtils.getInstance().put("isDoNotAskAgain", true)` write stay as they are.

A test should pin down the visible outcomes. An empty or null `awardType`, or an `awardCount` of 0, leaves `awardLayout` gone. An `awardType` of "1" shows the coin text, and any other non-empty value shows the unlock-card text. An `updateType` of "2" hides `closeButton` and routes the cancel, denied and not-all-granted paths to `exitApp`. Any other value keeps the close button and posts `false` to `showVersionUpdate`.